The sort dialog only reports choices through its save listener. It cannot show a custom title, cannot mark the sort order already in use, and cannot just hand back "which option was tapped" and then close. Callers want to set the heading, preselect the current order and get one index-based callback for the six options. The dialog also has to keep building now that the shared dialog base declares its layout id differently.

Right now `AllSortDialog` declares `layoutId` as an overridden property. `AllCommonDialog` now exposes `getLayoutId()` as a function and has become `open`, so the sort dialog must override that function instead. The wiring in `viewCreated` only goes through `OnSelectSaveListener`, and it always uses the layout's own title and whatever radio state the layout starts with. I keep that path as it is. On top of it I store three optional settings: a heading string, a default position (−1 means none) and a click lambda. I apply them at the end of `viewCreated`.

The six buttons go into one ordered id list, so a single loop can both check the default and attach the click. Each index has a fixed meaning: 0 name Z-A, 1 name A-Z, 2 type descending, 3 type ascending, 4 oldest first, 5 newest first. I write that mapping in a comment, because callers rely on it.

I only replace a button's click listener when a lambda is set. That way older callers using the save listener are not disturbed. If the heading is null, the layout title stays. A position outside 0–5 checks nothing.

All three settings are read in `viewCreated`, so they have to be set before the dialog is shown. Setting them later has no effect, and callers probably need a look to make sure of the order.

A test should check that tapping each button passes the expected index and dismisses the dialog. It should also check that the default position checks the matching button, and that without a lambda the original listener behaviour is unchanged.